When several files come in one after another on the receiving progress screen, a file that is not a document, image, video, archive, audio file or APK still shows a category badge. That badge belongs to the previous file, or to whatever category was last set. Files of none of these kinds should show no category badge, so the screen never labels a file with a type it does not have.

Right now the broadcast handler sets fileCategory to 1 through 6 from the file name's extension, but the if/else chain has no final else. For any other extension the field keeps its value from the previous file. On the first tick of a file (progressCount 0) the switch on fileCategory then sets categoryName and the badge for that stale category. The existing comment already admits category 0 is never assigned and "leaves the badge as it was". Even if fileCategory stays 0 on the very first file, nothing hides the badge, so it shows whatever the layout or the previous file left there.

I'll add an else that sets fileCategory to 0 and update the comment listing the categories. In the once-per-file block I'll set categoryBorder to GONE when the category is 0 and VISIBLE otherwise. That puts it back for the next recognised file. It is simpler than adding a case 0 to the switch that clears the text, because the border would still show an empty badge. The switch needs no case 0. A test should send a .pdf and then a .txt, and check that the badge is hidden for the second file and shows again for a later .jpg. Extension matching stays case-sensitive except for the uppercase image variants already listed, so ".PDF" also falls into category 0 now.